The filter-strip check-state classes carry letter suffixes (A, B, C) that say nothing about what each one filters, so every reader of CompanySaleAdapter and the other screens has to look up which strip is which. Give the product-name strip's class, and its siblings for comparison and level, names that say what they hold. Behaviour on every screen stays the same.

In CompanySaleAdapter, PmState extends PmCheckStateA, and the constructor ticks index 0 through the static PmCheckStateA.getCheckStates() map. The class holds PmFilterItem entries and its doc comment calls it the filter strip of product names, but the suffix "A" hides that. The B and C classes have the same problem: in CategoryAdapter they hold ComparisonItem and LevelItem lists, and fields like checkStateA and checkListA repeat the letters. I am renaming the class to PmFilterCheckState, which says what it filters. Its siblings become ComparisonCheckState and LevelCheckState. I am keeping the PmCheckState<T> base and the static map as they are. This is a pure rename, so the map is still shared by every instance, and the tick on index 0 still touches the same state other screens see.

Every user of the class has to follow. Here that means the import, the static call, PmState's superclass and its doc comment. Elsewhere it means CompanyOnSaleAcitivty's selection loop, ProviderCnSpotMgrAllAdapter's fields and its constructor calls with 99, and CategoryAdapter's fields and header views, which I rename to match. The rename probably reaches files I haven't opened, so I still need a project-wide search for the old names. No behaviour test is needed beyond a build. A quick check that the first pm is still ticked on the company-sale screen is enough.